The code has small redundancies left behind. A MAC address string gets copied into a StringBuilder only to be turned straight back into a String. An IP address String has `toString()` called on it. These add noise and allocations without changing results. The goal is to drop the redundancy and keep behaviour identical.

In NetworkUtils, the MAC normalisation wraps the non-null `macAddress` in a `StringBuilder` and immediately calls `toString()`. It then strips ":" and "-" and upper-cases the result. The builder is never appended to, so it only makes a needless copy. I can call `replaceAll` directly on `macAddress`. The null branch still returns "". The IP lookup returns `inetAddress.getHostAddress().toString()`, but `getHostAddress()` already yields a String, so the extra call is a no-op and can go.

The same tidy-up fits nearby classes. Several methods assign a value to a local and return it on the next line, or build a local only to add it to a list. Inlining those removes clutter without changing order or semantics. A test should pin that "00:1a:2b:3c:4d:5e" and the dash form both normalise to "001A2B3C4D5E", and that null still gives an empty string.